Callers reach the report manager through a Java-style getter, `session.getReportManage()`, across modules, dialogs and handlers. We want the idiomatic Kotlin property form, `session.reportManage`, used everywhere. Report codes and behaviour must stay exactly as they are, so analytics are not disturbed.

In PlayControlModule, the two exit/help dialogs report clicks through `session.getReportManage().reportDefaultDialogClickEvent(...)`. The first argument tells the dialogs apart ("8" for the first, "7" for the second). The second argument is "7" for exit and "6" for help. Session is probably moving to expose the report manager as a Kotlin property. Once that happens, the getter call no longer reads naturally and may stop compiling, depending on how Session declares it. That needs a look.

I'm switching every call site to `session.reportManage` and keeping the argument pairs unchanged. The same swap is needed in DialogProxy, BaseBusinessHandler, ReportDataHandler, PayPullUpHandler, TicketTipsMessageDialog, ConfirmationLoginDialog and the other callers. Keeping a deprecated getter would only postpone the cleanup. A compile check is the main guard. A test could verify that exit and help clicks still report ("8","7"), ("8","6"), ("7","7") and ("7","6").